The audio loaders collect their cursor rows into a list called newsList. The name looks carried over from a news loader and misleads anyone reading them. They also map each row through a temporary variable with a stray blank line. Give the list a name that says it holds audios and tighten the loops, with no change in behaviour.

There are two load paths in AudiosLoader. One queries by owner id and an id range, the other by owner id alone. Both build a list of SelectableAudioWrapper sized to the cursor count, or zero when the cursor is null. They map each row while the loader is not cancelled, close the cursor, and return the list. The list is named newsList, which says nothing true about its contents. Each loop body also assigns the mapped row to a local audio before adding it, with an empty line in front.

I'll rename the list to audios in both methods and collapse each loop body to a single add of map(cursor). The cancellation check, the cursor close, the capacity and the return value stay exactly as they are, including the comment about partial lists never being delivered. Nearby loaders such as FaveUsersLoader and FollowersLoader get the same cleanup, so the naming is probably meant to be consistent across loaders. This is a pure rename, so no new test is needed. Existing loader behaviour, such as stopping early on cancel and returning an empty list for a null cursor, should still hold.